The resume callback class carries a field with a `$`-prefixed name, `$continuation`, and copies it into a local before use. Both make the code harder to read and maintain. It should read like ordinary hand-written Java: clear field names, no redundant locals, and unchanged behaviour.

Today `ResumeOnSuccess` stores the `ResultSink` it receives in a public field named `$continuation`. In `transform` it copies that field into a local `continuation`, then calls `resume(Unit.INSTANCE)` and returns the unit. The dollar prefix is unclear and unusual in Java source, and the local copy adds nothing because the field is final. I am renaming the field to `continuation` to match the constructor parameter and having `transform` read the field directly. Behaviour does not change: the same sink is resumed with `Unit.INSTANCE`, which is also the return value.

The field is public, so anything that reads `$continuation` from outside the class has to be updated. That probably means a grep across the project. The other naming cleanups, such as the clearer parameter names in `ResumeState`, belong to the same readability effort. A test only needs to check that `transform` resumes the given sink once with `Unit.INSTANCE` and returns it.